When a return item is looked up by description, the return-items query never finds anything useful. It compares the description against the full ItemDescriptions column, while the description picked elsewhere is the product's short description. Looking up a return by a product's short description should narrow the list to that product, the same way the code filter already does.

Today queryReturnItems fills the ?ShortDescription token of SalesQueries.routeProductQuery with an empty string, so that hook does nothing. The description parameter is instead checked in the outer SELECT as an exact match on ItemDescriptions. The value passed in is meant to be a short description. Product lookups such as DbCommon.getProductsByDescription now return ShortDescription alongside ItemDescription and ItemDescriptionA, so callers probably pass that value. As a result the outer equality rarely matches, and a non-blank description tends to empty the list.

The route query already has a token for this, so I'll use it rather than keep filtering in the wrapper. When desc is non-empty, ?ShortDescription becomes an AND condition on P.ShortDescription. The value is quoted with CommonUtils.toSqlString, since token replacement is textual and cannot take bind parameters. A blank desc keeps the token empty, so "any" still behaves as before. The outer clause and its two bind arguments both go away, and the argument list must shrink to match the placeholders. I still need to check that every use of ?ShortDescription in routeProductQuery sits where an AND clause is valid and that P is the right alias there.

A test should pin down four things. A blank description returns every held return line. A matching short description returns only that product. A description with an apostrophe doesn't break the query. The text and code filters still combine with the description.